The delete-package confirmation listener on the postpaid usage screen still reads the package list and the API client from static fields on the dashboard fragment, and gets the activity through a fragment call the rest of the code no longer uses. That ties the delete flow to the dashboard's internals. It should use the app's shared account data for the package descriptions and the API service, and the fragment's current activity accessor. Deletion must behave exactly as today: same package chosen by position, same request, dialog closing right away.

Today both branches of onClick, mode 0 and the other case, do the same thing. Each builds a Subscription and names it with getOcsName of the PackageSubscriptionDescription at position in DashboardFragment.packageDescriptions. Each sends it through DashboardFragment.mobileApi.postDeletePackageSubscription and hands the call to a RenlazaHelper built from postpaidFragment.requireActivity(). Then each dismisses the dialog. The problem is where the data comes from. This listener belongs to PostpaidUsageFragment, yet it reaches into the dashboard fragment's statics for shared state.

My plan is to point both branches at AccountData.subscriptionDescriptions and AccountData.apiService. RenlazaHelper will get its context from the fragment's J(). That name is unclear, but the sibling listeners use it where they used requireActivity(). I am not merging the two identical branches into one. Keeping the mode switch as it is limits this to a pure source swap. I'll also update the comment so it names the new list. The sibling listeners move to a holder that is sometimes named AppState, and one of them uses AccountData. That naming still needs a look, so that every delete path reads the same list the UI was built from.

Behaviour must not change. Position still indexes the list as it stands at click time, not when the dialog was built. If the list shrinks in between, get(position) can still throw or choose a different package. The dialog is still dismissed right after loadResponse, without waiting for the response. A test should check that tapping either mode sends a delete request named by getOcsName, not by the promo name, for the entry at position in the shared list. It should also check that the dialog is dismissed.